The day detail screen cannot load its data. Its background loader asks the chart repository for daily scores, zone breakdowns, daily totals, the trend, zone rows and resting heart rate and HRV trends under names the repository does not offer, so opening a day's details fails. The repository should answer these requests from the queries it already has, without changing what the existing charts get.

ChartDataRepository already holds the queries the day detail needs: getTrimpData, getZoneShares, getPolarizationIndexData, getTrimpEwmaValues, getRollingScoreZones, getRhrTrendData and getHrvTrendData. ChartDataLoader, however, calls helper.chartData.loadDailyScores and reads results under other load-style names, so the calls have no matching methods. I could rename the repository methods, but the get* names are probably used by the existing chart screens, and renaming them would spread the change to every caller. The smaller step is to add thin public delegates under the loader's names, each passing its arguments straight through, and leave a short comment pointing to app.chart.ChartDataLoader so nobody removes them as duplicates.

The argument order has to match each target exactly. The breakdown and total delegates take isPeriod first, like getZoneShares and getPolarizationIndexData. The resting heart rate and HRV delegates take no method id. The date keys stay yyyyMMdd integers from the loader. Alongside this, the loader now reads score.total where it used score.value, and HealthSummary and DayDetailView gain matching fields and a ChartDataHelper, so those probably need a look too. A test should check that each delegate returns the same data as its get* counterpart for the same device, method and key range, including a range with no data.